The "beacon-palette" namespace is typed out as a string literal everywhere the mod builds an identifier or resource path: screen handlers, data components, items, textures, payload ids and the color data file. The namespace should have one authoritative definition, so a typo or rename cannot leave registrations split across namespaces.

Right now ScreenHandlers.register builds its identifier with class_2960.method_60655("beacon-palette", id) and then registers the new class_3917 in class_7923.field_41187. The same literal appears in DataComponents, Items, StainerHandledScreen, GlassPlateMakeRequestPayload and the ColorSolution asset path. Nothing ties these copies together. I want every site to read the namespace from BeaconPalette.MOD_ID, which probably already exists for logging or entrypoint use. In most files I use a static import so the calls stay short. Items already refers to the class, so there I qualify it as BeaconPalette.MOD_ID.

The value has to stay exactly "beacon-palette". If it changed, the registry ids, payload ids, texture paths and the /assets/%s/5.bin lookup would all shift, which breaks saves, networking and resource loading. I still need to check that MOD_ID really holds that string. A test should then confirm that registered screen handlers, components, items and the payload id all resolve under "beacon-palette", and that ColorSolution still finds 5.bin.